When "currency shown on the trip card" is on and a trip card has a foreign currency, a newly added expense row in a local-currency bill keeps the card's foreign currency. It should take the bill currency instead, so that the expense amounts are not recorded in the wrong currency.

When isCurrencyShowinTripentry is true, the present code reads tripcurrency from the trip row and calls changeEntryCurrencyBusiness with it. Only afterwards does it set entrycurrency on the expense row to that card currency. Whatever changeEntryCurrencyBusiness decides is then overwritten. It probably corrects the currency for a local-currency bill, and that correction is lost. The cause is the order of the two calls, so my fix is to swap them: set the card currency first as the default, then let the business step adjust it. I would rather not add a separate local-currency check here, because that would duplicate logic that probably already lives in changeEntryCurrencyBusiness. The other branch, when the parameter is off, stays as it is.

The comment should say that the card currency is only the starting value and that a local-currency bill corrects it. A test should turn the parameter on for the company, open a trip reimbursement bill, and set iscurrency true. It then sets tripcurrency to a foreign currency on the first trip, adds an expense, and asserts that the row's entrycurrency is the bill currency (pk 1 in the fixtures), not the card's.